The TV focus highlight modifier spells out the fully qualified name of Compose's Color type inline, while the other graphics types in the file are imported. This reads inconsistently and adds noise. The file should use the short name, with no change in behavior.

In tvFocusHighlight, the border color is the theme's primary color when the element is focused. Otherwise it is androidx.compose.ui.graphics.Color.Transparent, written out in full. The file already imports Shape, graphicsLayer and ImageVector from the same graphics packages, so the long name stands out. It is probably left over from a quick edit. I'll import androidx.compose.ui.graphics.Color and write Color.Transparent. I'm choosing the import over a local alias or a top-level constant because it matches how the file already handles its other Compose types.

The same tidy-up is going into other files, such as shortening the ActivityInfo reference and turning a var that is never reassigned into a val. This one should stay just as small. I need to check that nothing else in the file already uses the name Color, so the new import doesn't clash. Behavior does not change: the focus state, the scale and the border logic stay as they are. No new test is needed, and a successful compile is enough to confirm it.